The shark-bite game introduction dialog breaks when Android recreates it from saved state, for example after a configuration change or process death. It cannot be reinstantiated, and teardown of a restored instance fails. It should restore, or dismiss itself, without crashing.

The dialog class has a private no-arg constructor. The fragment framework needs a public no-arg constructor to re-create a dialog fragment from saved state, so restoration fails at instantiation. Making the constructor public fixes that. Construction probably still goes through a factory in the companion object, which I should confirm passes its arguments through a bundle and not fields, so a restored instance still receives them.

There is a second problem once restoration works. A restored instance probably dismisses itself before any view is bound, perhaps in the base class or elsewhere in this file, which I still need to check. onViewDestroyed then touches the lateinit sharkBiteGameIntroductionDialog_vp_content to unregister _onPageChangeCallback and throws UninitializedPropertyAccessException. I add an isInitialized guard and return early rather than making the field nullable, which would ripple through every use. A test should recreate the activity with the dialog showing and assert that it neither crashes nor leaks the callback.